In the book class list adapter, the local variable holding the class box frame is named `flat`, and the guide helper's parameter is named `cv`. Neither name says what it holds, so the guide logic is harder to follow than it needs to be. This is part of a wider cleanup of unclear names; other files get the same treatment. Give both descriptive names that say what they are. Behaviour must stay exactly the same.

`convertItem` fetches the `R.id.book_class_box` FrameLayout into a local called `flat`. It passes that to `showClassGuide` when no `guideView` exists yet and the item id is "35" for a paid user or "40" for a non-paid user. `showClassGuide` takes the view as `cv` and hands it to `setTargetView` on the GuideView builder. Neither name tells a reader that this is the class box, or that the parameter is the view the guide points at. The related cleanup elsewhere drops meaningless numeric suffixes such as `viewPager2` and `bookId2` in the mistakes exercise activity. This file needs the same kind of fix.

I'll rename `flat` to `classBox`, after the resource id it comes from. I'll rename `cv` to `targetView`, since that matches the builder method it feeds. I'll keep the parameter type as `View`: the method only passes it on as a target, so narrowing it to FrameLayout gains nothing. Both names are local to the method, so nothing outside the file depends on them. The id checks, the paid-user conditions and the single-creation guard stay exactly as they are. No new test is needed, but the existing checks should still show the guide once on item "35" for paid users and on item "40" for others. The file should also still compile cleanly alongside the renamed fields in the activity.